The printer bootstrap no longer builds against the rest of the project. It still points at the old manual-accept job, the old product sale report job, the old product DAO and the URL builder from its old package. All of these have moved or been replaced. Printer errors reported through the SDK callbacks also go to a different log channel from the one support reads for important diagnostics. The bootstrap should compile and register the current jobs with the same delays as before, and printer errors should land where the other important records go.

Today `PrinterBootstrap` imports `print.ManualAcceptJob`, `print.ProductSaleReportJob`, `dao.ProductDao` and `common.UrlBuilder`. `initConfig` fills `PrinterHelper.productList` from `ProductDao.getInstance().query(null, null)`. The task list registers the manual-accept job with the shared `delay` and the sale report job with a fixed `0L`. The SDK callbacks' `logError` hands its arguments to `SdkLogger.getInstance().logError`. Elsewhere, support diagnostics such as `AppDiagnostics` write through `logImportant`, so printer errors currently land apart from everything support looks at.

The cause is a reorganisation around this file. The manual-accept and sale report work now lives under `app.print.job` as `WaimaiManualAcceptJob` and `ProductSaleReportPrinter`. Product data comes from `dao.ProductDataSource`, and `UrlBuilder` sits in `api`. I could leave thin aliases in the old packages so this file keeps compiling, but that leaves two names for one job in the scheduler. I would rather point the imports and the `PrintTaskEntry` registrations straight at the current classes. Each entry keeps its position and its delay. The manual-accept job stays on `delay`, and the sale report stays in the group pinned to `0L` alongside `TicketPrintJob` and `BluetoothTicketJob`, as the comment there says.

For `productList`, I assume `ProductDataSource.query(null, null)` has the same shape and returns the list `PrinterHelper` declares, a `List<SdkProduct>`. That still needs a check. So do the other uses of `UrlBuilder` in this file, to confirm the `api` version offers the same methods. The `logError` callback will forward to `logImportant` with the same varargs, so nothing is dropped; only the channel changes. Any remaining references in the project to the old job classes or `ProductDao` probably need the same repointing.

A test should build the task list and assert two things: that `WaimaiManualAcceptJob` is present with the configured delay, and that `ProductSaleReportPrinter` is present with `0L`. It should also check that no entry refers to the old classes. Another test should call the callbacks' `logError` and confirm the arguments reach `logImportant`. A third should run `initConfig` and check that `productList` is populated from the data source.